The particle-spawning loop in TheBlueKingEntity uses meaningless locals (d0 through d5), so it is hard to tell which values are spawn positions and which are velocities. It should read clearly without changing behaviour, matching the cleanup done in the other entity classes.

In the blue king's particle loop, four times per call the code takes the entity position from x, y and z and adds a random float to each to get a spawn point. It then builds three random offsets, each (nextFloat() - 0.5) * 0.5, and passes all six to func_195594_a with ParticleTypes.field_197612_e. The names d0 to d5 hide the split: the first three are coordinates and the last three are the per-axis speed arguments. I am renaming them to particleX, particleY and particleZ for the position and speedX, speedY and speedZ for the motion. These are the same names I use for the matching loop in BlackMonsterEntity, so a reader sees one pattern across entities.

This is a rename only. The random call order, the arithmetic and the argument order must stay exactly as they are, because any reordering would shift the random sequence and change the visuals. The unused i1 stays as it is, since removing it would drop a nextInt call and change the random stream. I will check other entity classes for the same loop. There is no behaviour to test beyond a clean compile and the same argument order.